Several catch blocks in this file log the caught exception's message directly. When an exception has no message (a bare NullPointerException, for instance), getMessage() returns null. Log.v then gets a null message, and the call that adds .toString() throws a NullPointerException from inside the catch block itself. So a recoverable error ends up as a crash, or as a lost log line, in the response listeners. Logging should survive exceptions that have no message and still show something readable.

In getFoodList, addOrderRepsonse, sendComment and the ApiRequest response listeners, the catch blocks pass e.getMessage() straight to Log.v or Log.w. In addOrderRepsonse it is worse: it calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. That happens for plain NPEs and for other exceptions built without a detail message. The new exception escapes the catch, inside a network callback. In getFoodList there is probably recovery code after the log call: the comment says the list is replaced with an empty one before the adapter refreshes. A throwing log line would skip that recovery. The plain Log.v(tag, e.getMessage()) calls do not dereference the message themselves, but passing null as the message is still fragile. I'd rather treat every site the same way.

I'll wrap each message in String.valueOf(...). It turns null into the literal "null" and passes real messages through unchanged. It is a one-token change per site, with no helper and no branching. A ternary with a fallback string would repeat noise at every site. Passing the throwable as Log's third argument would change what gets logged, and several of these blocks already call printStackTrace. The same pattern exists in the other fragments and screens, including the VolleyError handlers in CustomerFragment. They should get the identical treatment so the codebase stays consistent, and any stale comments warning about this crash go away. A test should throw an exception with a null message into one of these catch paths. It should check that nothing propagates, that the tag logs "null", and that the empty-list recovery in getFoodList still runs.